When the paid-certification screen is opened from a flow that is supposed to land the user on the main screen, and the loaded config does not call for showing the payment offer, the screen just closes. The user ends up back on whatever was underneath instead of the main screen. That case should go to the main screen, while other callers keep the plain close. The "why pay" popup should look and behave as it does now.

When the config comes back, the activity fills in the current price, the original price text ("原价¥" plus `getRz_o_price()`) and `vipPriceId` if the condition passes. Otherwise it calls `finish()`. That is right when the screen was pushed on top of something meaningful. But when the activity was opened with the intent of returning to main (probably after registration or a similar entry point), finishing just drops the user onto the previous screen. I'll add a middle branch: if `returnToMain` is set, call `goToMain()`, else keep `finish()`. I still need to confirm that flag is populated from the launching intent and that `goToMain()` finishes this activity itself.

While I'm here, `showWhyPayDialog` builds its popup through `b_2` with one-letter methods (`a`, `b`, `h`), which is unclear to read. I'll move it onto the `EasyPopup` builder with named calls: focus and outside-touch on, background dim on, dim value 0.4, then `apply()`. It shows at the `whyPayTv` anchor with the same 1, 0 arguments, so placement should not change. A test should check that the no-offer branch opens main when the flag is set and only finishes when it isn't.